The table classes' accessor names do not match what they return. The method named for the id column returns the CREATE TABLE statement, the one named for the table name returns the id column, and a third returns the real table name. This misleads anyone reading or calling them. Each name should say what it returns.

In MapPinItemTypeTable today, getIdColumn returns the CREATE TABLE IF NOT EXISTS statement. getTableName returns "MapPinItemTypeId", and getTableKey returns "MapPinItemType". Other tables such as FoodTypeTable, TagTable and ColorOverlaysTable follow the same pattern, and some of their comments even warn that getTableName gives the id column. I want to fix this by renaming the methods so each name matches its value: getCreateTableSql for the SQL, getIdColumn for "MapPinItemTypeId", and getTableName for "MapPinItemType". The method bodies stay as they are. Moving values between the existing names instead would leave one of the three names saying the wrong thing.

This only works if every AbstractModel subclass, the base class and its callers change together, probably including ModelCore.upsertValues. A half-done rename would call the right name and quietly get the wrong string, so each caller still needs a look. A test should check that, for this class, getTableName returns "MapPinItemType", getIdColumn returns "MapPinItemTypeId" and getCreateTableSql returns the MapPinItemType CREATE TABLE statement.